Several methods on the record DAO have names that say the opposite of what they do. `queryRecords` deletes records. `deleteRecords` inserts a batch. `deleteRecord` takes what looks like a record id but wipes every record of a profile. `getRecordsByDate`, `getRecordsFrom`, `getAllRecords` and `getRecordsUntil` have nothing to do with dates: they filter by profile, appointment type or pending status. The interface comment also claims dates are passed as longs. This invites real mistakes at call sites. I want names and docs that match the existing behaviour in every implementation and caller, with nothing about that behaviour changed.

Here is what the SQLite DAO does today. `getRecordsByDate(forProfilePk)` queries a profile's records; the in-memory `CalendarStorage` version keeps only DOC_APPOINTMENTS. `getRecordsFrom(profilePk)` returns all of a profile's records. `getAllRecords` returns appointments across profiles. `getRecordsUntil` returns a profile's records with `floatvalue > 0`. `queryRecords` deletes every record matching profile, date and type. `deleteRecords` inserts the list in one transaction. `deleteRecord(primaryKey)` deletes where `profilePk = ?`. The cause is simply naming: the parameters are profile keys, not dates or record ids, and the verbs are inverted.

I could instead change the behaviour to fit the names, but that is not an option. `CalendarModel.deleteProfile` depends on `deleteRecord` clearing the whole profile. The merge path depends on `deleteRecords` inserting the entries. The import path calls `queryRecords` and then `insertRecord` to replace records. So I rename only. The new names describe what each method already does: appointments, records for a profile, pending records for a profile, deleting matching records, inserting records, and deleting a profile's records. I also rename the `primaryKey` parameter to `profilePk`, since it is bound against the profilePk column. I trim the interface javadoc to drop the false claims about long dates and one-sided ranges, and I drop the "Nothing is deleted" remark in `CalendarStorage`.

The `RecordDao` interface, `SqliteRecordDao` and `CalendarStorage` all have to change together, along with the callers in `CalendarModel` and `CycleRecords`. Any other implementer or caller still needs a look. The SQL strings, selection arguments and transaction handling stay as they are. Tests should pin down that behaviour is preserved. Deleting a profile's records removes all of that profile's rows and leaves other profiles alone. Deleting matching records removes every duplicate of that profile, date and type. The batch insert adds every record. The pending query excludes rows whose floatvalue is 0 or NULL.